The resume management screen's callback methods use throwaway parameter names. Examples are `l` for the list item id, `b` for the error callback's flag, and `r` for the server response. Anyone reading or maintaining the request handlers has to work out what each argument means from its type and position. We want the overridden callbacks in this activity to use names that say what the values are, so the code reads clearly. The goal is readability only. The screen's behaviour for item clicks, loading errors, setting a default resume and deleting a resume must not change.

The activity overrides `onItemClick` from the adapter-view listener and several `Callback.CommonCallback<BaseResponse>` methods for its HTTP requests. In the PUT handler that sets the default resume and in the DELETE handler that removes a resume, `onSuccess` takes the response as `r`. It reads `r.getRspCode()`, shows `r.getRspMsg()` as a toast when the code is 0, and on code 1 either clears and resets the default flags or removes the resume and refreshes the adapter. Each `onError` takes its boolean as `b`, and `onItemClick` names its last argument `l`. None of these names tell a reader anything.

I'll rename them inside each override. `l` becomes `id`, the usual meaning of that listener argument. `b` becomes `isOnCallback`, which matches what the xUtils error callback flag is understood to indicate. `r` becomes `response`. I considered pulling the duplicated rspCode handling in the PUT and DELETE callbacks into a shared helper, since the code points that way. I'm leaving it out because it changes structure, and this task is only about naming. Parameter names are not part of a Java method signature, so the overrides still match their interfaces. Every use of `r` inside the two success handlers has to be updated with it, or the code won't compile. The empty `onError` bodies stay empty, and the loading `onError` still shows the empty layout's error state and calls `ApiRequest.doReLogin`.

No other file is involved, because parameter names aren't visible to callers. No new test is needed for the behaviour. The things to confirm are that the project compiles and that existing behaviour holds. Clicking past the list bounds still returns early, and codes 0 and 1 on the PUT and DELETE responses still produce the toast or the list update.